In GenTable, an icon column can take its status icon from a different data model's current row, for example the "Type" model. When that other model moves to another row, the table keeps showing the old icons until something unrelated makes it repaint. The only refresh happens when the table's own row syncing runs. I want the icon column to redraw whenever the icon-driving model gets a new current row or loses it, so the status icon and date tooltip always match that model.

Today `setIconColumn` stores `iconModel`, `iconStatusCol` and `iconDateCol` and installs an `IconRenderer` on the column. The renderer reads the icon model's current row at paint time. The only trigger for a repaint when `iconModel != dataModel` sits at the end of the method that syncs the table with its own data model, after the `syncing` flag is reset. That method probably runs only when the table's own model or selection moves. A row change in a separate icon model does not go through it, so the cells keep whatever was last painted.

So I subscribe to the icon model directly. In `setIconColumn`, when `dm` differs from `dataModel`, I create a `GenFieldModel`, point it at `dm`, and add an `IFieldModelListener`. Its `rowIsSet` and `noRowSet` both call `repaint()`. `acceptEdit` and `setBackground` do nothing, which is why `Color` needs importing. This reuses the existing field-model notification path instead of adding a new listener type to the data model. With the listener in place, the conditional repaint in the sync method is no longer needed, so I drop it. When the icon model is the table's own model, no extra listener is added and the normal sync behaviour stays as it is.

The test should pin down that the renderer follows the other model's current row. I set up a temporary code base with `dakatfiler/type_i_st1.gif` and point `Globals.setCodeBase` at it. On row 0 (status 1) the cell should show the 4-pixel icon with the table's own text "7". After `typer.setRowPos(1)` (status 5, which has no gif) the icon should be null and the tooltip should be the date "20210101". The repaint itself is hard to observe headless, so the test checks the rendered state.